When an install-referrer broadcast cannot be parsed, for example because the referrer is missing or a URI or encoding error occurs, the broadcast is never passed on to AnalyticsReceiver. Analytics then quietly loses those installs. Every INSTALL_REFERRER broadcast should reach AnalyticsReceiver, whether or not our own parsing succeeds.

Right now onReceive in GoogleInterceptor does its own referrer handling inside a try block. Only at the end of that block does it create an AnalyticsReceiver, call its onReceive with the same context and intent, and log "onReceive 5". If anything earlier throws, control jumps to one of the catch clauses and the forwarding is skipped. That covers URISyntaxException, UnsupportedEncodingException, and the general Exception. It probably also applies when the referrer extra is absent and something along the way fails. Our parsing is a side concern, so it should not decide whether analytics sees the install.

I am moving the forwarding and the final log into a finally clause. That way it runs after success and after every caught exception. A return inside the try, if one exists, still needs a look. Wrapping each parse step separately would be the other option, but it is noisier and would miss paths I haven't thought of. The test should pin two things: a broadcast with no referrer, and one whose referrer fails to parse, keep nothing locally. Both should still produce AnalyticsReceiver log output, two entries in total.